The download handler's message dispatch is cluttered with casts that do nothing: values that already have the needed type are cast to it again. I want them gone so the callbacks read cleanly, and every listener must still receive exactly the same values.

The handler switches on msg.what and forwards to the listener. onProgress gets msg.arg1 and msg.arg2, Canceled and Finished get msg.arg1, and Finished also gets msg.obj cast to String. onFailed gets downloadId and RESULT_NET_UNCONNECTED, with the listener cast to IDownListener. The int casts on msg.arg1 do nothing, since arg1 and arg2 on Message are already ints. The (long) cast on downloadId probably does nothing either. If downloadId is a long, the cast changes nothing. If it is an int, Java widens it to long on its own when it is passed.

I am keeping the IDownListener cast and the String cast on msg.obj, because they are real narrowing casts that the calls need. The one risk is overloading. If onFailed had both an int and a long version, dropping a cast could change which one is called, so I still need to check the listener interfaces. This is the same kind of tidy-up as the redundant int cast on mixFactor elsewhere. A test should send each message type and check that the listener gets the same arguments as before.